In the baby screen and the two menu screens, the field that holds the game cast to ActivityListener is named mL. The name says nothing and slows down anyone reading the calls that go through it: interstitials, track pause, resume and load, recording and playback, and cat selection. In the baby screen, the float that times how long a dance runs after the last touch is named laughLength, but nothing about it involves laughing. Both names should say what they hold, used the same way across the screens. Behaviour must not change at all.

In BabyScreen, FunTimeMenuScreen and GamesMenuScreen, each constructor casts the game to ActivityListener and keeps it in a package-private field called mL. All calls back to the activity go through that field. In BabyScreen these are getSelectedCat, showInterstitial, pauseTrack, loadTrack, resumeTrack, rec, playRec and stopPlaying. The menus use getSelectedCat, setSelectedCat and showInterstitial. BabyScreen also has a float laughLength, set to 10f in the constructor. The update logic compares it with the seconds elapsed since animTime to decide when a dance ends. The comment next to that check says so: a dance ends laughLength (10 s) after the last touch.

Neither name describes its job. mL is an abbreviation that looks like a leftover convention. laughLength controls dancing, not any laugh, so a reader hunting for laugh behaviour would follow a false lead. The fix is to rename these two fields and nothing else. I'll call the field listener in all three screens, because it holds an ActivityListener and the screens read more alike if they use one name. I'll call the float danceLength, because it bounds the dancing state it is checked against.

A further option is to tidy the cast itself or share the field through the Screen base class. Each screen does the same (ActivityListener) game cast, so the duplication is tempting. But that changes structure, and probably every Screen subclass too, including ones that never use the listener. Keeping this to a rename makes it easy to review and carries no behaviour risk. The comment above the dance timeout check mentions the field by name, so I'll update its text to danceLength as well. Otherwise it would point at a field that no longer exists.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package, and anywhere else that could reach them, for outside reads of mL or laughLength. Nothing should refer to them from outside, but a missed use would only show up as a compile error, not a quiet bug. The compiler will catch any reference I miss inside these three files. The cast order, the 10f value, the strict greater-than comparison, and the try/catch blocks around rec, playRec and stopPlaying all stay as they are.

Since this is a pure rename, there is no new behaviour for a test to check. What matters is that nothing moves. A dance should still end once more than 10 seconds have passed since the last touch. Tapping each cat in FunTimeMenuScreen should still store that cat, show an interstitial and open a BabyScreen with the matching sprites. Pause and resume should still pause and resume the track only when TrackPlaying is set. If there are screen-level tests with a fake ActivityListener, they should pass unchanged. A clean build is the main check.